This detail screen has several rough edges that crash it or fail silently. Saving an image leaves the file stream open when the download or write fails, and never closes the HTTP connection. Posting a comment with voice or images does nothing visible if an upload or the request fails. The user is never told. Tapping the button that fetches the URL before the environment info has loaded can crash. So can a paging response with no data, or returning from another activity before the comment popup exists. The screen should release its resources, tell the user when an upload fails, and not crash in these cases.

The image-save task builds a target file, opens an HttpURLConnection and copies the body into a FileOutputStream in a 4096-byte loop. It closes only outStream, and only on the happy path. The note above the response-code check says why that matters. On a non-200 response inputStream stays null, so the read throws, and the caught exception becomes the result text. At that point outStream has already been opened on myCaptureFile and is never closed. inputStream is never closed on any path, and the connection is never disconnected. An exception while writing leaks the same way.

I want to keep the existing behaviour where the exception text becomes resultMsg, so I don't want to catch anything new. I'll declare inputStream and outStream before a try block and wrap everything from setRequestMethod through the copy loop. A finally then releases things in order. It closes outStream if non-null, then inputStream if non-null, then calls conn.disconnect(). Each step sits in its own nested finally, so a throwing close can't skip the later cleanup. I could use try-with-resources, but outStream is only created partway through the block and inputStream depends on the response code, so explicit nullable locals fit the current shape better. The media-scan broadcast and resultMsg assignment stay after the block, so they still run only on success.

For the comment upload chain, the comment above the setCon call already says only the first voice file is uploaded, and images go up only after the voice upload reports OK. On failure, though, the branches just fall through and nothing is said. I'll add else branches that call dialogToast. The voice-failure branch will say "语音上传失败", and each image-upload callback will say "图片上传失败" in both the with-voice and images-only paths. The outer error(String arg0) callback is empty today, so it will toast arg0. The comment still isn't posted on failure, and I'll update the code comment to say a message is now shown. Because there's one toast per failing image callback, several failed images may probably give several toasts. That's acceptable, but worth a look.

There are three crash guards. The click listener calls getUrl() unconditionally. I'll only call it when environmentInfo is non-null, since that field is probably filled in asynchronously and getUrl likely reads it; a tap before load then just does nothing. In the paging callback, the non-first-page branch calls result.data.size(). I'll pass 0 when result.data is null, so the pager still advances without an NPE. In onActivityResult, the note says commentPopupwindow exists only after showCommentPopWindow has run once, so forwarding results blindly can NPE. I'll forward only when it's non-null.

Nothing outside this class needs to change. dialogToast is already used by this activity's base or the class itself; I should confirm it is safe to call from these upload callbacks, which may not run on the UI thread.

A test should cover several cases. A non-200 download should produce the exception-derived message, leave no open file handle and disconnect the connection. A successful download should still write the file and report the saved path. A failed voice upload should toast "语音上传失败" and not call addComment. A failed image upload should toast "图片上传失败". Tapping the button with environmentInfo null must not crash. A page response with null data should advance the pager with a count of 0. onActivityResult before the popup has ever been shown must be a no-op.